Equality checks in NotificationEvent, and in many other classes across the app, go through an opaque helper, t6.o_2.b0, whose name says nothing about what it does. Readers cannot tell at a glance that these are null-safe value comparisons. They should use the standard, recognizable Kotlin intrinsic, so the code reads clearly and consistently.

NotificationEvent.equals compares packageName, artist and title through o_2.b0 and compares playbackState with !=. From how b0 is used, it is probably a null-safe equality check in the style of Kotlin's Intrinsics.areEqual. The name gives no hint of that, and the same helper, along with h0 and k0 for null checks, is spread across many files. I plan to switch every call to kotlin.jvm.internal.Intrinsics: areEqual for b0, checkNotNull for h0, checkNotNullParameter for k0. I prefer this to renaming or wrapping t6.o_2, because the standard intrinsic is already on the classpath and readers know it.

In this file I replace the t6.o_2 import with Intrinsics and update the three field comparisons. The playbackState comparison and the other branches of equals stay as they are. I still need to check that areEqual matches b0 exactly when both values are null and when only one is null. Otherwise NotificationEvent equality could shift, and SpotifyPlaybackCheck depends on the same b0 behavior to skip repeated songs. A test should pin that equals is true for events with identical fields, including null artist and title. It should also pin that equals is false when any one of packageName, artist or title differs, or when only one side is null.